The app's likes backup loses data in two ways. First, if the backup file holds likes but no saved colours, opening the authors screen and then going back to the home screen leaves the backup empty, so every like in it is gone. Second, if I unlike a quote in a category list and then open another list, such as an author's quotes, the quote comes back as liked. Saved likes and unlikes should survive moving between screens, and a backup without colours should keep its likes.

Today CategoryListMain, AuthorMain and AuthorSuvicharList each call database.restoreBackup() when they open. Probably that re-applies the likes from the backup file onto the database. Any like or unlike made since the last save then gets overwritten by the stale file, which is how an unlike comes back. These screens only need the saved colour part of the backup, held in SuvicharDatabase.backupName, not a full restore. So I'll have them call a lighter load that sets backupName and leaves the like rows alone. Fixing only the like rows would still leave the restore running each time a list opens.

The lost-likes bug is in MainActivity's save. When no colour prefs exist, it falls back to backupName.split(",")[0] and [1]. For a backup like "3,@," the colour part is just ",", and Java's split drops trailing empty strings, so it returns an empty array and the index throws. The comment there notes this is caught below, so nothing is written to the file that was just created, and the likes vanish. Using split(",", -1) keeps the empty fields, so both colours come back as empty strings and the file is rewritten as "3,@,".

To call QuoteRowsTest.row from another test, I'll widen it to package-private. One test should like quote 3, pause home, open AuthorMain, then resume and pause home, and check the file still reads "3,@,". Another should seed "10,@,", unlike quote 10 in category 3, open author 11's list, and check the database like for 10 is "0" and the row shows "unlike".